The Android engine wrapper carries confusing names. Its native library loader is a class named NativeEngine in the unnamed package, the same name as the wrapper class in com.zendelia.texasgto, and its marker field is called DEFAULT_MODE although it is not a mode. The session check is stored as "listener" although it answers whether membership is valid. Behaviour should stay the same, but a reader should be able to tell what each piece does from its name.

Today exchangeJson reads unnamed.NativeEngine.DEFAULT_MODE into a local called status. The value is never used. The read exists only to force the loader class to initialize, and its static block calls System.loadLibrary("TexasEngine") before the native exchange call. The fully qualified name is needed because it shares the simple name NativeEngine with the wrapper itself. I am renaming the loader to EngineLibraryLoader and its field to LOADED, importing it, and reading it into a local named loaded, so the purpose is plain without the qualified name. Its static block still sets the field to 0 and then loads the library, so I have to keep the field read. Dropping it would let the native call run before the library is loaded.

The ActiveSessionCheck field and constructor parameter become membershipCheck, which matches what EngineTask does with it: it calls getAsBoolean on the worker thread and writes the result into directMemberAccess and, for the membership action, verifiedMember. EngineTask has to switch to the new field name. Its unused ExecutorService local and import can go at the same time. Other references to the loader or to the listener field probably exist and still need a look. A test should confirm that a request through exchangeJson still reaches the native library and still carries the membership flags.